The scanned-code host check that keeps a learner's name and council id going only to the app's own API host is copied in two places: the bar code scanner screen and the deep-link handling. The rule should live in one place so the two copies cannot drift apart.

Right now handleResult in BarCodeScannerActivity parses the scanned text with Uri.parse and compares its host against the host of Urls.EXAM_BASE_URL. If they differ, it shows the "You don't have access of this course." toast and finishes. DeepLinkHandler.handleResult repeats the same comparison, with the same comment. If anyone later changes how the host is matched, one of the two could easily be missed. I'll put the comparison in a small function on DeepLinkHandler, which the activity already imports, and have both callers negate it. A shared extension or a new utility object would also work, but DeepLinkHandler already owns the matching deep-link logic and references Urls, so that is less churn.

The activity then no longer needs its Uri or Urls imports. The behaviour should stay identical, including for text that has no host, where a null host still fails the equality check. A test should pin down acceptance of a URL on the API host and rejection of a different host and of plain non-URL text.